The composable lambdas across the app cast their first argument to an unclear type, `n1.j_2`, instead of the Compose runtime's `Composer`. Code that uses it is hard to read and cannot interoperate cleanly with the Compose API. It should refer to the real `Composer` type consistently in ServiceSelectionLambda and the sibling lambdas and composables.

In ServiceSelectionLambda.invoke, both the id 0 branch and the default branch cast `obj` to `j_2` and bind it as the composer. When the changed flags masked with 11 equal 2, each branch then casts that value to `x_2` to call `C()`. The `j_2` name says nothing. The same cast appears in other lambdas and in parameter types such as PaymentMethodItem's, and those move to `androidx.compose.runtime.Composer` as well. In this file I replace the `n1.j_2` import with the Compose `Composer` import and retype the two locals.

I keep the downcast to `x_2` as it is. The `C()` and `V()` calls live on that implementation type, and I am not sure `Composer` exposes them, so this needs a look. The cast from `Composer` to `x_2` only works if the runtime object really is an `x_2`. That is probably true, and a test should pin it down. Tests should also confirm that id 0 still draws nothing and the default id still takes the skip path when the masked flags equal 2.